The binding adapter base class no longer compiles against the newer BaseRecyclerViewAdapterHelper release. The library has moved its view holder class to a different package, and it passes a non-null parent when creating holders. The base class needs to match that API so the adapters built on it compile and work again.

The base adapter extends BaseQuickAdapter with layout id 0 and overrides holder creation to wrap a ViewBinding in BaseBindViewHolder, which extends BaseViewHolder. It imports BaseViewHolder from com.chad.library.adapter.base, but in the newer library version the class lives under com.chad.library.adapter.base.viewholder. That is why the import breaks. The abstract createViewBinding also declares its parent as ViewGroup?. The library's creation callback now supplies a non-null ViewGroup, so the nullable type is out of step with it and needlessly makes implementers deal with null.

I'm fixing the import path and tightening the parameter to a non-null ViewGroup rather than keeping the nullable type. The nullable form would still compile, but it misrepresents the contract. Every subclass that overrides createViewBinding has to drop the question mark too, so those files change as well, and so does any other file that imports the old BaseViewHolder path. A quick test should inflate a binding adapter inside a RecyclerView and check that holders carry the expected binding.